DoubleLog2's isPowerOfTwo gives wrong answers for ordinary values. It returns false for 1.0, 4.0 and 0.5, because it checks the double's whole bit pattern instead of its magnitude. isIntegral is also wrong: it calls 0.5 and -0.5 integral. Both should follow the mathematical definitions for every finite double, including subnormals and negative values, because callers rely on these results.

Right now isPowerOfTwo runs the single-set-bit test on DoubleBits.rawBits(x). The exponent field is part of that pattern, so a value only passes if its fraction is zero and exactly one exponent bit is set. That makes 2.0 pass and 1.0 (0x3ff0…) fail. The comment beside the test claims it decides correctly, and that is misleading. isIntegral counts trailing zeros of the raw bits too. For a normal value with a zero fraction, the count runs into the exponent bits. For 0.5 the raw bits end with 53 zeros, so NUMBER_OF_FRACTION_BITS minus that gives -1, which is <= getExponent of -1, and the method returns true. The sign bit sits outside the trailing-zero run, so -0.5 fails the same way.

I'll add a private helper that builds the real significand. It masks off the fraction and sets the implicit 1L << 52 for normal values. For subnormals, where getExponent is below -1022, it shifts the fraction left by one instead. That shift keeps a single set bit single, so subnormal powers of two such as Double.MIN_VALUE still pass, and it leaves subnormals non-integral. Masking also drops the sign. Both methods then use this helper, and I'll rewrite both comments to match. Tests should confirm that isPowerOfTwo is true for 1.0, 4.0, 0.5 and Double.MIN_VALUE and false for 3.0 and 0.75. They should also confirm that isIntegral is false for 0.5, -0.5, 1.5 and Double.MIN_VALUE and true for 0.0, 1.0 and -2.0.